The button-row content dispatcher does not line up with the Compose types it actually works with. Icons are held in a vector type other than the ImageVector that the icon helpers return. The row measure policies and the two padding layouts (cases 1 and 2) lean on casts and placement objects that do not match the real measure scope. The class also carries three unrelated lambdas: a themed size modifier, a plain pass-through layout and a banner placeholder. The snackbar takes its container and content colours from the wrong palette slots. The goal is a dispatcher that builds cleanly against Compose, holds only button-row content, and shows the snackbar in the inverse-surface colours.

ButtonRowContent is one Function3 that switches on `variant`. Most branches build row content: icons with labels, a delete background, the "check again" row, the see-all row, the snackbar and the arrow-back icon. Branches 1 and 2 are measure lambdas that measure a child larger by twice a padding along one axis and report the size with that padding taken back off. Branches 3, 4 and 15 are a different kind of thing. Branch 3 is a composed modifier that caches a `ValueLambda` keyed on a theme width. Branch 4 measures a child unchanged and lays it out through `I0` with an `AlignmentBlock`. Branch 15 draws a banner's placeholder box.

The types are where it breaks. The icon locals are declared as `VectorImage`, but `ResultUtils.profileIcon()` and the cached static icons are ImageVector values, so the locals should be ImageVector. The delete-background column and the see-all row get their policy from `ColumnLayout.columnPolicy` with a `wj` arrangement into a `MeasureResult2`. What they need is a RowMeasurePolicy built from a spaced arrangement. `ComposeUiNode.c` should be the `Companion`. Cases 1 and 2 cast `obj` to MeasureScope and `obj2` to Measurable and then call `N0`, `q0` and `o`. I will go through small wrappers that expose exactly those calls, so that `N0` rounds dp to px, `q0` calls layout and `o` measures into a position carrying width and height. `unit` also becomes a plain Object, because all it does is get returned.

I am moving branches 3, 4 and 15 into classes of their own rather than keeping them in the switch. They share nothing with button rows beyond the Function3 shape, and branch 4 is the only one that uses `I0` together with an extra `AlignmentBlock`. In their new homes the bodies stay as they are, including the `J`/`y` pairing in the modifier, which an early return would unbalance. The banner's flag completion is kept too. When both bits of mask 6 are clear, it ORs in 4 or 2 depending on `composer.I`, then compares against 18 under mask 0x13. In the switch, each of those branches leaves a comment saying where it went.

Removing the cases changes behaviour for any caller that still builds ButtonRowContent with variant 3, 4 or 15. Those calls would no longer reach those bodies, so every construction site needs a check and a switch to the new classes. The axis flag in cases 1 and 2 has to stay paired with its axis: 1 with width in the horizontal case, 0 with height in the vertical one. The placement should put the child at minus the padding on that axis, so it overhangs both sides. The `bgIcon == null` and `arrowBack == null` first-use caching is unchanged. Only the declared type of those locals changes.

Two smaller points come with this. The "check again" icon now comes from a dedicated system-update icon accessor instead of `ImageVectorUtils`, which probably needs a look to confirm it returns the same vector. The snackbar currently passes `containerColor` and `contentColor` from AppColors. It should pass `inverseSurface` and `inverseOnSurface`, which is probably what material3's snackbar uses by default. The defaults mask 454 and `deferredIndex & 14` stay as passed.

A test should pin down the vertical padding layout. The code comment says that with a padding of 25 px a child 120 high is reported as 70, and the horizontal case should behave the same way on width. Placement should happen at minus the padding on the right axis only. The snackbar test should check that it receives the inverse-surface pair. The moved lambdas should give the same results as before: the banner flag completion for inputs 0 and 18, and reuse of the cached modifier lambda while the max width is unchanged.